The networking layer has no single set of names for its response and callback types. ApiService's suspend endpoints (login, the Citcall, WhatsApp and Twilio send and verify calls, health certificates, page management) return a generic `Response` from package `o`. Presenters and callbacks use several other names for the same roles, some of them odd (`getAppointmentNo`, `getDeviceType`). That makes the code hard to read and hard to change safely. Every endpoint and every caller should use the shared response, call and callback types from the `common` package. Request parameters and behaviour must stay exactly as they are.

Today every suspend function in ApiService is declared to return `Response<...>`, which resolves to a type in package `o`. The callback code around it is inconsistent. DeliveryAddressPresenter uses `Callback`, `Call` and `Response`. ScheduleLoadCallback implements `ResponseCallback`. HomecarePresenter's listener uses type names whose meaning is unclear: `getAppointmentNo`, `getAppointmentStatusId` and `getDeviceType`. AddMedicationDetailActivity$3 imports `o.Call`, `o.Callback` and `o.Response`. All of them fill the same three roles: a call handle, a response wrapper exposing `isSuccessful` and `body()`, and a callback with `onResponse` and `onFailure`. The real problem is naming, not behaviour. The same abstraction goes by several names, and someone reading a presenter cannot tell that they all mean one thing.

I want ApiService to speak the shared vocabulary: `ApiResponse` from `common`, matching the `ApiCall` and `ApiCallback` the presenters are moving to. I could rename the types inside `o` in place, but the callers are already being pointed at `common`. Leaving the service interface on the `o` type would mean its suspend results and the callback code describe one concept with two types. So I change only the return type of each method and import `common.ApiResponse` explicitly. Nothing else changes: annotations, field names, nullability and the intentional countryCode/phoneNumber ordering difference between login and sendCitcallMissedCall all stay as they are.

There is one subtlety. These are suspend functions, so whatever adapter builds the service has to be able to produce `ApiResponse` as the direct return type. It probably already does if `ApiResponse` is the same wrapper under a new home, but the factories (`ApiFactory`, and `ServiceFactory` used by HomecarePresenter) still need a look. I also need to check that `isSuccessful` and `body()` keep their current meaning, because callers rely on "2xx plus non-null body" as the success test. Nullable fields such as `dob`, `gender` and `hospitalId` must still be omitted when null. The change should not affect that, but it is worth confirming.

Beyond this interface, every caller of these suspend methods that names the old `Response` type must switch to `ApiResponse`. The enqueue-style callbacks elsewhere move to `ApiCallback` and `ApiCall`. In the Java files, that means swapping imports, the `implements` clause and the parameter types of `onResponse` and `onFailure`. Method bodies stay untouched. That includes the comments describing behaviour: failures ignored in the medication loader, cancelled calls not reported in the schedule loader, and a null body on success doing nothing in Homecare.

A test should pin down that a suspend call such as `login` or `getHealthCertificates` returns an `ApiResponse` whose `isSuccessful` and `body()` match the HTTP status and payload. It should cover a 2xx with a body, a 2xx with an empty body, and an error status. It should also check that the form fields sent are identical to before, especially the argument order for the Citcall and OTP calls.